When a user attaches a picture whose name uses capital letters (like "photo.PNG"), or a gif or webp, the picker treats it as a video and applies the video size limit instead of the picture limit. All pictures should be recognised as pictures, whatever the case of the extension, so they get the picture limit.

Right now AddPicListener decides between picture and video by calling fileName.endsWith on ".jpeg", ".png" and ".jpg". That check is case-sensitive, and anything else falls through to the video branch. So "huge.PNG", "huge.gif" and "huge.webp" all end up with the video size limit, even though they are pictures. The fix is to lower-case the name once with Locale.ROOT and compare against that. I use ROOT rather than the default locale so that a device with a Turkish-style locale can't turn "I" into a dotless i and break the match. I'll also add ".gif" and ".webp" to the picture extensions. The mime type still gets set to "image/jpeg" for every picture, same as today. I'll rewrite the comment, since it currently says the check is case-sensitive and names ".gif" and ".PNG" as video.

The test should pick a ".PNG", a ".gif" and a ".webp" that are each one byte over 6 MiB, and check that none of them is attached. That shows each file gets the picture limit and is skipped, not taken in under the video limit.